The accessors on DataBroadcastIdDescriptor carry generic names such as getCode/setCode, getFlags, getPayload, getLanguage and getText. These say nothing about what each field means in the descriptor's structure. The same problem runs through the other TextDescriptor3 subclasses. The accessors should be named for the fields they stand for: encapsulation, component tag, encapsulation bytes, language code and description. Serialization should also follow the renamed base-class API, serialize, so it matches the rest of the hierarchy. Readers and callers should be able to tell from a method's name which descriptor field it touches, and the descriptor family should stay consistent.

In this class the fields are named code, flags, payload, language and text, and the accessors echo those names. The toBytes override calls super.toBytes(), writes code starting at offset 2, and then writes flags. copy() clones the payload and the raw bytes and passes the owner along. The base class is renaming its own members at the same time. toBytes becomes serialize, the raw-bytes accessor becomes getPayload/setPayload, and the owner accessor becomes getExtra/setExtra. Sibling classes such as ConstantPoolIndexDescriptor and LinkageDescriptor are moving their accessors to domain names in the same way.

That base-class rename causes a clash here. This class already has its own getPayload/setPayload for its byte array, so those names have to move first. I am renaming them to getEncapsulationBytes/setEncapsulationBytes, which leaves getPayload free to mean the inherited raw bytes. Alongside that, code becomes encapsulation and flags becomes componentTag. language becomes languageCode and text becomes description. The private fields keep their names, so the parsing and serialization logic stays byte-for-byte the same. Only the method names and the super call change. Leaving the old names as deprecated aliases would not work, because getPayload cannot mean two different things at once.

The edge case I need to watch is inside copy(). After the rename, d.setPayload(getPayload().clone()) must refer to the inherited raw-bytes pair. The descriptor's own byte array has to go through setEncapsulationBytes, and that setter also adjusts length, just as the old setPayload did. Callers of the old accessors in other files still need a look and an update. A test should round-trip a descriptor through serialize and the constructor, then check that copy() keeps the encapsulation bytes and the raw payload separate and equal to the originals.